When the download flag is off, the unaccounted-file cleanup step in DispatchingFunction2 behaves differently from the matching step in ModemAsyncFunction. It checks a quota setting and adds a default status. It should instead keep the whole base download directory, so files there are not treated as unaccounted. The step that handles stale groups also removes their statuses, when the groups should be written back as the stale groups. Both paths should do the same thing, so cleanup gives the same result whichever one runs.

Right now the branch in this function works off `fileGroup6.flags`, cast to `SharedFileFlags`, and calls `isQuotaEnabled()`. When that is false it adds `FileGroupUtils.defaultStatus(context, config)` to `fileGroups`. Separately, the case that takes `this.secondary` as a list calls `removeStatuses` on the `FileGroupStore` in `h`, then chains into `MultiTaskFunction(managerObject, 20)`. The sibling in `ModemAsyncFunction` gates the same spot on `DownloadFlags.isEnabled()` and is moving to `DownloadHelpers.buildBaseUri`. Its stale-group step is moving to the store's new `writeStaleGroups`. The two paths are meant to mirror each other, so this one drifts.

I will cast the flags to `DownloadFlags` and use `isEnabled()`. In the off branch I will add `DownloadHelpers.buildBaseUri(context, config)` so the base directory is kept whole. In the stale-group case I will call `writeStaleGroups(statusesToRemove)`, keeping the same executor `g` and the same follow-up function. I am matching the sibling instead of inventing a third variant, because otherwise the scan's outcome depends on which entry point ran. The true branch keeps its `StatusChecker.loadStatuses()` call and `SwitchCallback(…, 16)` wiring, and the final `whenAllDone` call is unchanged.

Other pieces have to move with this. `ikz` needs a `flags` field and an extra constructor argument, so every place that builds an `ikz` must pass a `DownloadFlags`. `FileGroupStore` needs `writeStaleGroups(List)`, and each implementation must provide it.

Tests should pin down three things. With the flag off, the base URI entry is added and no stored statuses are loaded. With it on, the load path runs. The stale-group case should hand the exact list to `writeStaleGroups` and then continue into step 20.